The logs screen misbehaves in two ways. An entry that contains markup, such as "<strong>Vpn Service Restarted</strong>", should show formatted text, not its tags. Copying works only through the toolbar, which copies the whole log at once.

Wanted: entries render their markup, and tapping one entry copies just that entry's text, exactly as it appears on screen. The toolbar menu should keep only the show/hide debug options toggle, so the copy-all and clear-log items go away. The drawer must still close as before.

Right now `MenuItemClickHandler` handles three menu items. `miLogsOptions` flips `logsOptionsVisibility`. `miLogsCopy` calls `new LogsAdapterCallbacks(fragment).invoke(model.logsText())` to copy the whole log. `miLogsClear` calls `model.clearLogs()`. The existing test in `LogsFragmentTest` drives both the copy and the clear items through the toolbar menu. It also checks that the clipboard holds the two lines joined by a newline, and that the list and the logger's flow end up empty.

Copying should now happen per entry, through a tap on the row. The copied text should be the rendered line, not the raw source with tags. So I remove the copy and clear branches from `MenuItemClickHandler`. I also drop the `logging.LogsAdapterCallbacks` import, which nothing else there uses, and trim the class comment to say it only toggles the debug options. The menu resource probably still declares `miLogsCopy` and `miLogsClear`, and the adapter needs a click handler on each row. I still need to look at both. The host activity in the test applies `R.style.Theme_SocksHttp`, and the theme is probably being renamed alongside, so the test should use `Theme_App`.

The test should pin down these points:
- A logged entry wrapped in `<strong>` tags shows as a line ending in " Vpn Service Restarted", with the tags gone, and the adapter count becomes 2.
- Clicking the item view at adapter position 0 puts exactly that row's displayed text on the clipboard, and nothing from the other row.
- The existing drawer-closing checks after that stay as they are.

The clear-log assertions have no menu item left to drive them, so they go.